The post-video dialog does not actually go fullscreen. When it opens, the status bar stays visible over the app, even though the code sets a fullscreen flag. The dialog should hide the status bar so it looks consistent with the rest of the app's immersive screens.

In onCreateDialog, PostVideoDialogFragment calls Window.setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask. So the call clears FLAG_LAYOUT_IN_SCREEN, because that bit is not in the value, and never sets FLAG_FULLSCREEN. The comment above the call describes this behaviour as if it were intended, but it defeats the obvious purpose. The fix is to pass FLAG_FULLSCREEN as both value and mask. I could instead use addFlags(FLAG_FULLSCREEN), which would be equivalent. I'll keep setFlags to match the pattern around it, and I'll drop the misleading comment.

The same mistaken call appears in AlertDialogFragment, ListDialogFragment, ConfirmDialogFragment and RecDialogFragment, so all of them get the same correction. The nearby checked/unchecked state fix in PostVideoActivity is unrelated but worth bundling. A check on a device should confirm that each dialog hides the status bar and still shows its own transparent background.